Several classes resolve string resources through wrapper objects such as Strings, StringRes and StringRes2 instead of the module's generated R class. The point-transfer confirmation popup should read its title and message straight from R.string, consistent with how Android resources are normally referenced.

TransferConfirmClickListener builds the point-transfer confirmation popup. It fetches member_card_manager_transfer_point_popup_title and member_card_manager_transfer_point_popup_message through app.main.Strings, which probably only forwards resource ids. I want these lookups to go through com.torlanix.R.string directly so the file no longer depends on the wrapper. The resource names stay the same, and so does the formatting: the message still gets, in order, the card name, the card code, the formatted points and the target code, and missing arguments still become empty strings. So the popup's behaviour should not change. The main risk is that a name does not exist under com.torlanix.R, and then the build fails.

ObreVelBottomSheet uses the same title string, so it has to switch to R.string too, along with the other wrapper users: MultiActionClickListener, ProductListRenderer and the wallet handlers. That way the wrapper imports can go. For a test, I would check that the popup's title and formatted message match the resource text for known arguments.